This class refers to nested types with a dollar-sign form, `UrlContentLoader$Callback` and `AdCreativeView$LoadListener`. Java source does not accept that as a nested-type reference, so the class fails to compile. It should name these types in valid source form so the module builds.

Right now `AdCreativeViewContentLoaderAPI8` implements `UrlContentLoader$Callback`. In `onUrlFailedToLoad` it declares a local of type `AdCreativeView$LoadListener`, which it gets from `getLoadListener()`. If that listener is non-null, it reports the failure to it. Dollar-sign names only work if top-level types with those exact names exist, and here these are meant to be nested interfaces. So both references should become the dotted forms `UrlContentLoader.Callback` and `AdCreativeView.LoadListener`.

The same conversion is happening across the module. `AdCreativeView`'s fields now use dotted names. `AdLoader` and `AdCreativeViewLoader` are gaining their `Callback` as real nested interfaces. I'll rely on `UrlContentLoader` and `AdCreativeView` declaring `Callback` and `LoadListener` as nested types, and that still needs a look. The behaviour of this class stays the same: a null listener still drops the failure. The real check is that the module compiles. A small test could confirm that a failed URL reaches `onAdCreativeViewFailedToLoad` when a listener is set, and that nothing happens when it is null.